The default-message setup in the plugin's config loading is hard to read and maintain. Each of the 28 message keys is first assigned to a numbered local variable used exactly once, so every default takes two lines and the key sits apart from its text. Adding or checking a message means matching variable numbers by eye. I want each default to read as a single line with its key and text together, while every key, every default text (including the leading and trailing spaces) and the generated config file stay exactly as they are now.

Right now loadConfig sets each message default in two steps. It assigns a key such as "messages.gm.survival" to a local String named path1, path2 and so on up to path28, then passes that variable to this.getConfig().addDefault along with the default text. Each variable is used exactly once, straight after it is declared. The numbers say nothing about what the message is for, so the names only add a lookup step between key and text.

This is a readability problem, not a behaviour problem. With 28 entries, the numbered names make it easy to slip when adding a message or reordering entries, for example by reusing a number or pairing a key with the wrong variable. The spacing is already uneven, and the player-not-online and time.night entries use different indentation from the rest, which suggests the block has been edited by hand and has drifted. Putting the key literal directly in the addDefault call fixes this, because then each line says everything about one default.

I could go further and build a table of keys and texts, or a set of named constants, and loop over it. I'm not doing that here. Any other code that reads these messages probably looks them up by literal key string, so constants would only help if those readers were changed as well, and that is a larger change than this task asks for. A loop over a table would also make it harder to keep the explanatory comments next to the entries they describe. Those comments explain why some texts start with a space after the "put:" prefix, why the whois labels end with a space, and why the unit texts start with one. Inlining the keys keeps the code just as direct and leaves the comments where they are.

The edge cases are all about keeping things exactly the same. Every key has to be copied character for character, including the hyphenated ones like item-in-hand, player-not-online, unknown-item and argument-needed. Every default text has to keep its leading or trailing spaces, because the messages are joined to a prefix or to a value with no extra space. The calls should stay in the same order, so the defaults come out in the same order when they are written to the file. The comment about saveConfig needing the defaults-copy line must stay above the code that follows it. While I'm in this block I'll also tidy the indentation on the time.night line.

Nothing else should need to change. The pathN variables are local to loadConfig, so no other code can refer to them. I'd still search the file quickly to confirm none of these names is declared or used elsewhere. The code that reads the messages keeps using the same keys, so it needs no changes.

A test should check that, after loadConfig runs, the config's defaults contain exactly the same 28 keys with exactly the same string values as before, whitespace included. The simplest way is to compare the config file written for a fresh server with the one the current code writes. They should match byte for byte, and that also confirms the order is unchanged. A spot check of a few messages in game, such as the game mode change and whois, would confirm the spacing around the prefix and values still looks right.